When a drug card in the list is reused for a product that has no interactions, it still shows the previous product's interaction text and warning icon. Tapping it also brings up the old interactions. Each card should show only the interactions of the product it currently displays.

In DrugAdapter, the callback that finishes the interaction lookup writes the trimmed drug names into txt_description. It makes img_interaction visible and stores interactionsDescription on the layout's tag for the click handler. All of this happens only when interactionsDrugName is longer than 2 characters. If there are no interactions, nothing is touched. A recycled ViewHolder therefore keeps the text, the visible icon and the tag from the product it showed before. The existing comment already admits that nothing clears the tag and icon.

The fix is an else branch that resets all three. It empties the description, sets the icon to GONE and sets the tag to null, so the click handler has nothing stale to show. I could reset these at the start of binding instead. But the callback is where the result is decided, and clearing in the same place keeps the two outcomes symmetric. A test should bind a card that has interactions again to a product without them. It should then check that the icon is GONE, the description is empty and the tag is null. The name must still update.